The model getters call a base-class helper named as if it reads the buffer every time. In fact the value is cached in the field and reused on later calls. Give these helpers names that say what they do, and keep behaviour exactly the same.

Today getUrls, getPaths and getHeaders each call super.readStringList with the cached field, a field id and the slot index (0, 1 and 2). They then store the result back in the field. The comment on getUrls says the value is cached, so later calls skip the buffer. The name "read" hides that cache-or-read behaviour, which probably makes the getters and flatten paths harder to reason about. I want a name that describes resolving the field value: return the cached value if there is one, otherwise read it. A comment alone would not fix the same confusion at every call site.

This is a pure rename. Arguments, ids and slot indices stay as they are. The string helper gets the same rename, so the base class and every model class that calls either helper must change together, including flatten methods such as GraphQLLeadGenQualityAdUnit's. Tests should show nothing changed in behaviour. Repeated getter calls still return the cached list. Nullable String getters still map the NULL_STRING sentinel to null. flatten output is unchanged.